On the order warning screen, when loading the next page fails, the list's load-more footer stays stuck in its loading state. This happens both when the server returns a non-200 status and when the request itself fails. Paging past the first page should end cleanly on failure, so the list stays usable and the user isn't left looking at an endless spinner.

In the result callback, a "200" status goes to parseOrderWarningResult, which probably tells the adapter that load-more has finished. Any other status only shows a toast with result.message. In the failure callback, what == 2 stops the swipe refresh on srl_warning and logs, but nothing tells mAdapter that the load-more attempt is over. So when mIndex is past the first page, the footer never resets and keeps waiting.

I'll call mAdapter.notifyDataChangedAfterLoadMore(true) on both error paths, but only when mIndex > 1, since a first-page load is driven by the swipe refresh and not the footer. Passing true matches what I expect the success path does, so load-more stays enabled and the user can try again. I still need to check whether mIndex was already advanced before the request. If it was, a retry might skip a page. A test should force a page-2 failure through each of the two paths and check that the footer leaves its loading state and that a further load-more is triggered again.